Unzipping a downloaded pack can report success even when the file is not a zip at all, such as an error page saved in place of the archive, or when a download was cut off. Nothing gets unpacked, but callers treat it as done. The unzip should fail in these cases so the problem is noticed.

Right now `unzip` wraps the file in a `ZipInputStream` and loops on `getNextEntry()`. On input that is not a zip, such as an HTML page, the first call probably just returns null. The loop never runs, nothing is extracted, and the method still returns true. A truncated archive can likewise stop early without raising an error. The cause is that a stream reader never looks at the archive's central directory. Opening the archive with `ZipFile` does read that directory, so a missing or damaged one throws on open. I would expect the existing catch to turn that into false.

Entries get iterated through `Collections.list(zip.entries())`. Each file is written from `zip.getInputStream(entry)`, opened in the same try-with-resources as the output stream so both are closed per entry. Directory entries, parent `mkdirs`, and extraction beside the zip stay as they are. A test should build a zip with a directory entry, a nested file and a top-level file. It should check each file's contents after unzip, and check that a text file named `.zip` returns false.